The PIN login binding class, and several sibling binding classes in the same package, call data binding members through short, unclear names such as Y0, W0, c1, R0, S0, T and b1. They also write a field b0 directly and rely on a project-local BindingAdapters helper for setting text. These names do not match the public ViewDataBinding API, so the classes are hard to read and do not line up with the real library. I want these bindings to use the library's standard API and text adapters, with unchanged behaviour: the same slots, includes, dirty bits and bound strings.

Today the login PIN binding builds a static include table of 10 slots. It registers progress_dialog at slot 6 under slot 0 through a method called a, which takes the indexes first, then the layout ids, then the names. In the constructor it marks the included binding as contained by assigning the include's b0 field to this, and then calls Y0 last. Y0 resets dirtyFlags to 0x4, calls Y0 on the include, and calls b1. W0 reports pending work if the flags are nonzero or the include's W0 is true. c1 accepts variable id 2 as the view model. The setter ors in 0x2, then calls T and b1. R0 reads and clears the flags under the lock, pushes five localized strings through BindingAdapters.setText when 0x6 is set, and finally calls S0 on the include.

Each of these maps onto a ViewDataBinding member. Y0 is invalidateAll, W0 is hasPendingBindings, c1 is setVariable, R0 is executeBindings and b1 is requestRebind. The field write becomes setContainedBinding, and the direct S0 call becomes executeBindingsOn, which lets the library decide whether the child should execute. I'm renaming to those rather than keeping wrappers with the short names. Wrappers would leave two vocabularies in the class, and the overrides have to carry the library's names anyway for the framework to call them. For T, which is unclear, the intent in a view model setter is to announce that property. So I'm using notifyPropertyChanged with BR.viewModel, which needs the BR import.

The include registration has a trap. The library's setIncludes takes the names first, then the indexes, then the layout ids, so the arrays have to be reordered, not just renamed. Getting this wrong would either fail to compile or pair slot 6 with the wrong layout. The slot count of 10 still has to stay above index 9, which is the last of the ids found by id. Since ViewDataBinding requires onFieldChange and this layout observes no fields, I'm adding an override that returns false.

For text, I'm switching to TextViewBindingAdapter.setText in place of the project's BindingAdapters. The library adapter skips the set when the text is unchanged, which should be harmless here. It is still worth a look whether the project helper did anything extra, such as handling null differently. setVariable still compares against the literal 2. That should probably equal BR.viewModel, and it needs a look. The comments in the class still refer to W0 and S0, so I'll bring them in line with the new names.

The same rewrite has to land in the sibling bindings. NotificationsBinding has three includes across slots 0 and 1. RegisterWalletBinding2 has progress_dialog at 10 and toolbar at 9. HomeBinding3 also declares sIncludes as ViewDataBinding.c, which becomes IncludedLayouts. Each one needs the argument reorder, setContainedBinding for every include, and its own invalidateAll bit (0x10, 0x8) left untouched. The remaining files in the package probably need the same treatment, and they need checking one by one.

A test should inflate the login layout, set a view model and execute pending bindings. It should then assert that the confirm button, hint, wrong-PIN text, subtitle and title show the expected localized strings. It should check that hasPendingBindings is true right after invalidateAll, including when only the progress dialog is dirty, and false after executing. It should check that setVariable returns false for any id other than the view model's. Finally, it should confirm that the progress dialog inflates into the right slot and reports this binding as its container.